DataBean.replace gives wrong results when the replacement contains the search text or is empty. Doubling quotes ("'" to "''") never finishes, and removing "X" from "aXXb" leaves one X behind. Each match in the input should be replaced exactly once.

Right now replace finds a match, splices in s, then searches again from index + 1, which is one character after where the match started. That position is inside or just past the text it just inserted. When s contains r, as with "'" to "''", the next search finds the quote it just inserted and replaces it again, so the loop keeps growing the string and never ends. When s is empty, index + 1 skips the character that moved into the match position, so adjacent matches like the two X's in "aXXb" are only half removed.

The fix is to resume at index + s.length(), right after the inserted text. That handles both cases: with an empty s the search resumes at index itself, and the inserted text is never searched again. I also update the comment to match. The test should pin down both cases: "aXXb" with "X" and "" gives "ab", and "a'b'" with "'" and "''" gives "a''b''".